The steps that open the first second-hand house are copy-pasted in OnlineSigningTest and PayTest. Each test taps the home tab's 二手房 entry, waits for a house title, climbs to its list row, taps it and waits for the details screen. The copies can drift apart and crowd out what each test is about. I want this flow written once and shared by both tests, with their behaviour unchanged.

Today reserveTheFirstSecondHandHouse in OnlineSigningTest and aDepositFromASecondHandHouseIsPlacedAndLeftUnpaid in PayTest carry the same nine lines. Both tap the parent of the view showing "二手房". Both await AsAUser.houseTitle and read the title text. Both walk up the parents until one sits directly in a RecyclerView, click that row, and then await a RenovateDetailsActivity on top that shows the title. Only after that does each test go on to 交定金. The duplication is plain, and AsAUser already holds the shared user-level steps (shown, await, houseTitle, first, text). So the natural home is a static helper there that takes the AppHost, does these steps, and returns the title.

I want the helper to keep the final wait for the details activity inside it. Both callers click iv_deposit on host.top() right after, so that wait must happen before they return. The new helper lives in AsAUser, so AsAUser must be able to reach RecyclerView and RenovateDetailsActivity, through imports or fully qualified names. In both tests the imports of View, TextView, RecyclerView and RenovateDetailsActivity then go unused. They can be dropped, except that PayTest still uses View for other things, as its remaining import suggests.

CollectionTest has a similar sequence of its own, built on Screen and BackendRule. It answers the details Activity, not the title, so I'll give it a private helper of its own rather than forcing it onto AsAUser's version. No new test is needed. The existing payment and signing tests keep running the same steps, and they should pass as before.